Sharing a file into the app from another app while the app is not running (a cold start from an ACTION_SEND intent) is not covered end to end. After the user taps a peer, the file should reach that peer with its original name and MIME type. The app should also step aside and finish, so the share does not leave a lingering screen.

The only change here is one new test in SendTest. The existing tests exercise sends that start with the app already open. The cold-start share path is different: WifiDirectActivity is launched directly by an ACTION_SEND intent carrying EXTRA_STREAM. It has to get the stream out of that intent, wait for peers, send on a tap, and then get out of the way. The test should build the activity with the share intent after rig.leaveApp(), so nothing from an earlier session is around, then wait for a peer row and tap it. At that point it should assert that the task moved to back and that pausing and stopping leaves the activity finishing.

After leaving the app again, the send still has to complete in the background. The test therefore waits on the peer's receiveEnds. It then checks that the peer got the file name "shared.png" and the type "image/png". That type comes from the intent's setType, not from anything guessed off the file.

I reuse the rig helpers but build and stop the activity with Robolectric by hand. If this fails, the activity's handling of a share intent at launch probably needs a look.